Many screens that request the signed resident list cast `baseActivity` to `BaseActivity` every time they read the access token and index info from `application`. The casts are noisy and repeated in each caller. They also only fail at runtime. The wanted outcome is for these callers to read `baseActivity.application` directly, with the request built exactly as before.

Right now SelectResidentActivity fills the `X-Access-Token` header and reads the `IndexVo` through `((BaseActivity) baseActivity).application`. The same pattern appears in many activities and fragments that call `cas.residentService` / `getSignResidentAndTeamIdsList`. The cast is needed because the declared type of `baseActivity` probably does not expose `application`. That leaves the compiler unable to check it, and a wrong host would only show up as a ClassCastException. I want the shared base classes to declare `baseActivity` with a type that carries `application`, and I need to confirm that in the project. Once they do, every cast becomes redundant. That seems better than adding a getter for the token in each base class, because callers already reach `application` and only the cast is noise.

This touches every file that uses the cast, including fragments. I also have to check that every place that assigns `baseActivity` still fits the narrower type. The header keys, the `X-Service-Encrypt` value and the body building stay as they are. The main check is that everything compiles. A test should confirm that the request still carries the same access token and index-derived fields.